ComparePhotoActivity2 still builds against the old base-library classes for its activity base, status bar, analytics, toasts, click handling, result page, loading dialog, home navigation, network check and state layout. The rest of the app now uses the shared core, feature and widget modules, so this screen is out of step and will stop compiling once the old classes are gone. Please move the screen onto the current modules. Its visible behaviour should not change: bar colours per theme, tracked events, throttled buttons, loading and error states, sharing and returning home.

Right now the activity extends the old `Toaster` UI base class and takes its helpers from the old packages. `SystemBars` sets up the bars in `onLayoutReady`. `EventTracker` handles `logEvent` and `logPage`. `ViewClicks` wires the back, home, compare and save buttons. `ResultLauncher` opens the share page with `ResultPageOptions`. The older `HomeLauncher`, `ToastUtils`, `NetworkUtils.isAvailable` and `StateLayout.State` are used as well. The static `LIST_PATH` comes from `DebugConfig.ENABLED`. These packages are being retired, so I am moving every one of these call sites to the current equivalents.

I am rewriting the callers directly and not adding forwarding shims in the old packages. Shims would keep the dead packages alive and hide which screens still need moving. The call shapes mostly line up one to one. The analytics calls keep the same long argument list and the same default masks, 131068 for events and 3838 for the page show, so the fields sent should stay the same. `ResultLauncher.open` becomes `AbstractCacheBase.start` with the same arguments and flag value 48. The loading dialog is now built through `LoadingDialog.handler.create()`. The picker launcher call becomes `show`, and the tab adapter's listener setter becomes `setOnTapListener`. The names `ClickThrottle.bindAds` and `Callback2.INSTANCE` read oddly, but they are what the new modules expose for single-click binding and the debug flag.

The base class changes to `BaseActivity`, and the bar hook becomes `setupStatusBar`. I need to confirm that `BaseActivity` calls `setupStatusBar` at the same point in the lifecycle that `onLayoutReady` ran. If it does not, the bars will be left unstyled. `SystemBars` is replaced by `ImmersionBar`, and the theme choice changes from `ThemeHelper.choose(LIGHT, DARK)` to `!ThemeHelper.isDarkTheme(this)`. I am reading the old call as "dark icons on a light theme", so the negation should match it. That is the edge case I most want to check, because an inverted result gives white-on-white icons. The navigation bar colour `t8` and the final `init()` stay as they are.

Some details could drift without anyone noticing. The old toast passed an explicit duration of 0, and the new `Toaster.show` takes only context and message. I assume its default is the short duration, but I should verify that. The save icon and save text kept a 1000 ms throttle through `setOnThrottledClick`. Those calls now go to `ClickThrottle.postDelayed` with 1000L. I should make sure that method really throttles taps and does not just delay the click. The other buttons keep the 0L interval and the flag value 1. `LIST_PATH` now takes `Callback2.INSTANCE` where it used to take a boolean. Its declared type, and how `isDebug()` reads it, both still need a look.

Every `StateLayout.State` reference moves to `StateLayout.LayoutState`: content, no network, loading, error and empty. The switch over load states keeps its mapping. `NO_NETWORK` maps to no network, `EMPTY` to empty, and the error cases and the default map to error. Other screens that extend the old base or use these old helpers will need the same treatment in their own files. Any manifest or DI wiring tied to the old base class should also be checked.

A test should pin down the following. Bar icon darkness follows the theme in both light and dark mode. The state layout reaches loading, content, no network, empty and error along the matching load paths. The offline check shows the message and returns false. Rapid taps on the save controls within 1000 ms fire the retry only once. Back, home and tab taps each log exactly one event. Sharing opens the result page and then returns home.